On the login screen, a failed login attempt that throws an exception still stores the user info and turns on the saved-password setting, and the login button is never reset. Separately, the screen crashes on open when no stored login record exists. Failed logins should leave nothing stored and should be reported to the user.

Today the login call is wrapped in a try/catch that only logs through IFLogger.error. Execution then falls through to IFDatabaseDealer.insertUserInfo and writePasswordConfig with "save_password" set to true. So a login that threw an exception still persists the record and marks the password as saved, and the button is only reset if loginHandler4Phone happens to get a message. When the screen is set up, the non-demo branch calls loginInfo.getUsername() without checking for null. That probably crashes when there is no prior record.

In the catch block I'll send message 5 to loginHandler4Phone and return early, so nothing is stored. I'm reusing the handler instead of resetting the button inline so failure UI stays in one place. Someone still needs to confirm that 5 is the failure code the handler treats as "reset button and report." For setup, I'll fall back to an empty username when loginInfo is null. Tests should check that nothing is inserted and save_password is not written after an exception, that the handler receives message 5, and that the screen opens with no stored record.